Opening a chat screen can crash. The login-then-load-conversation chain is not reliably torn down when the host screen goes away, so results can arrive after it is gone. Separately, building the "say hi" hint for a user contact fails when the conversation has no target user. Both cases should be handled without crashing.

In ChatPresenter, the chain starting from IM.get().login(...) applies RxUtil.bindToLifecycle(mHost) right after subscribeOn(Schedulers.io()), before the flatMap that loads the IMConversation and before observeOn(AndroidSchedulers.mainThread()). Binding that early means the lifecycle transformer wraps only the login observable, typed as Object. The flatMapped conversation stream and the main-thread delivery sit downstream of the binding, which is probably why the consumer can still run against a host that is already destroyed. I'll move the compose to just before subscribe, after observeOn, so the whole chain ends with the lifecycle. Because the element type there is IMConversation, I need the explicit type witness RxUtil.<IMConversation>bindToLifecycle(mHost) so inference works inside compose.

The second problem is in the message-list assembly. When mContactType is ContactType.USER, the code calls mConversation.getTargetUser().isTaFriend() with no null check. I'll guard on getTargetUser() != null, so with no target user the "chuman:sayHi" custom message is simply not appended. Tests should cover a USER conversation with a null target user: no crash and no hint message.